The hand-written binder glue for the logcat callback is hard to read and maintain. It spells out the full interface descriptor string five times, uses fully qualified names such as android.os.Parcel and java.lang.String throughout, and carries redundant parentheses and casts. A typo in any one copy of the descriptor would silently break cross-process calls. The callback should keep exactly the same wire behaviour, descriptor and transaction layout, but be written in ordinary idiomatic Java, in line with the cleanup of the camera remote interface and selector happening alongside it. No external behaviour should change.

Today LogcatCallback.Stub repeats the literal "com.welrarex.middleware.camera.LogcatCallback" in the constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, in enforceInterface for TRANSACTION_log, and in the Proxy's writeInterfaceToken. All five must match exactly, or the in-process lookup fails or enforceInterface rejects the call. That is the real maintenance hazard. I want one private static final DESCRIPTOR in Stub that every site uses. The nested Proxy is a static class inside Stub, so it can read the private constant directly.

The rest is noise reduction. The file already refers to IInterface and RemoteException by simple name in the interface declaration, so IBinder, Parcel and IInterface can probably be used unqualified too. I still need to make sure the imports exist for IBinder and Parcel. String and LogcatCallback need no import. Inside Stub, "new Proxy(obj)" resolves to the nested class, so the qualified name is unnecessary.

In asInterface, the check "iin != null && iin instanceof LogcatCallback" collapses to a plain instanceof, because instanceof is already false for null. The null check on obj stays, so a null binder still returns null. In onTransact I can pass data.readString() straight into log instead of going through a temporary. Evaluation order is unchanged: enforceInterface still runs first, then the string is read, log is called, and writeNoException follows.

I am deliberately not switching to an AIDL-generated file or changing the transaction codes. The peer on the other side of the binder expects this exact descriptor and parcel layout, and the ICameraRemote cleanup alongside this keeps its transaction numbering too. The parts of onTransact and Proxy.log that I leave alone, including the default branch, the flags-0 synchronous transact, readException and recycling, stay as they are.

A test should pin down the behaviour that matters. asInterface(null) returns null. asInterface on a Stub instance returns that same instance. asInterface on a foreign binder returns a Proxy whose asBinder is the remote. A round trip through Proxy.log into Stub.onTransact delivers the same string. The INTERFACE_TRANSACTION reply equals the descriptor string used before.